The rewards receiver class and the dialog activity that uses it are hard to read, and that makes the payment-type flow error-prone to change. The field that holds the server's "source" value is named `mSlide`. The SD-card flag is misspelled "Form". A method parameter has the same name as the field it fills. There is a snake_case local, a bare 200 status check, and a redundant null-then-assign. The dialog activity has a misspelled factory method and awkward boolean and locale checks. Clean these up so the names say what they hold, with no change in behaviour.

Today `RewardsReceiver` posts encrypted statistics and, on a 200 response, parses a JSON body. It copies `paytypes`, `source`, `price` and `relaprice` into public fields. The `source` value lands in a field called `mSlide`, which says nothing about where the value comes from. If parsing throws a `JSONException`, it falls back to 1. `DialogActivity.goToGetJarPage` then branches on `mRewardsReceiver.mSlide == 0`, so anyone reading that branch has to go back to the parser to learn what "slide" means. I want the field to be called `mSource`, matching the JSON key.

Several smaller issues are in the same file. `mIsGetPayTypeFormSD` is a typo for "From", and it is set in many branches of `getPayTypesFromSD` and read in the `finally` block that falls back to "4#1". `uploadClickDialog(String mImei, int price)` has a parameter that shadows the field `mImei`. `this.mImei = mImei` only works because of the explicit `this`, and `PayId.IMEI = mImei` silently uses the parameter. Renaming the parameter to `imei` removes the ambiguity without changing any value. The local `out_time` breaks Java naming style, so I'll call it `outTime`. It still defaults to 8000 and drops to 3000 when `mClickType` is the dialog click type. The literal 200 becomes `HttpStatus.SC_OK`, which needs the import. The `byte[] bb = null;` followed by an immediate assignment collapses into a single declaration.

I could leave `mSlide` in place with a comment, or hide it behind a getter. A comment leaves the misleading name at every use site. A getter widens the change and alters how `DialogActivity` reaches into the receiver, which is beyond a cleanup. Renaming the public field keeps the access pattern the same and fixes the name everywhere at once. The cost is that every reader of the field must be updated in the same change. I know of `DialogActivity`, but I still need to search the project for any other reference to `mSlide`, because a missed one will not compile.

In `DialogActivity` I'll also rename `creatGetjarDailog` to `createGetjarDialog` and update its single call in the dialog `switch`. `isSimNotReady != true` becomes `!isSimNotReady`. In the locale branch, `country` has already been null-checked, so the `temp` variable that re-reads `locale.getCountry()` and null-checks it again is dead weight, and `country.contains("CN")` is equivalent.

The edge cases are all about keeping behaviour identical. The `JSONException` path must still reset the renamed field to 1. The `finally` fallback must still set `mPayTypes` to "4#1" only when the click type is the dialog type, `mPayTypes` is null or empty, and the SD lookup did not succeed. Every early `return` in `getPayTypesFromSD` must still clear the renamed flag. `HttpStatus.SC_OK` is 200, so the status check does not change. The log tag "TEST" stays, and I'll update the log text to say `mSource` so it matches the field.

A test should pin down that a response with a given `source` value fills `mSource` with it, and that malformed JSON leaves `mSource` at 1. It should also check that with empty pay types and no usable SD data, a dialog click ends with `mPayTypes` equal to "4#1". For `uploadClickDialog`, a test should confirm that both the field and `PayId.IMEI` receive the passed value. For the locale check, a test should confirm that a country containing "CN" still returns true. Beyond that, the main guard is that the project still compiles with no remaining references to the old names.